The address-saving view callback `hideLoadingView2` has an unclear name. It gives no hint that it closes the loading dialog shown while an address is added or updated. It should get a name that says this, so readers of the save flow and implementers of the view understand it at a glance.

Today `AddressSaverImpl` calls `view.hideLoadingView2()` from both the update and the create subscribers. It calls it in `onCompleted` and again in `onError` before reporting the failure message. The interface's doc comment says the method exists so the loading dialog always closes after a save. The "2" suffix says nothing about that and reads like a leftover. `UserAddressDetailActivity` implements it by calling `LoadingDialogUtils.hideLoading()`. I am renaming it to `hideSaveLoading`, which ties it to the save operation. I am not choosing a generic `hideLoading`, because that could collide with or be confused for other loading helpers.

This is a pure rename with no behavior change. The call sites and the error strings stay as they are, and so does the activity's body. The interface declaration, the activity override and all four calls in the saver have to change together, or compilation fails. Other implementers of `AddressSaver`'s view interface probably need updating too, which I still need to check. Tests should still confirm that the view hides loading on both completion and error for the add and update paths.